Screen tests build their launch intents through a helper that lives in the app's feature package, not in the shared test harness. Tests should get launch intents from the same test harness they already use to start screens, so every screen test relies on one entry point.

Right now RentDetailActivityTest imports StartIntents from the feature package and calls StartIntents.of with the activity class and its StartArgs. It then hands the result to Screens.start. So the test reaches into app code for intent building while everything else (backend, start, idleUntil) comes from Screens. The new DeliveryCheckBottomSheetTest already expects Screens.startIntent. I mean to call Screens.startIntent with the same class and StartArgs and drop the StartIntents import. The args stay as they are: a PinLocationDetail at 127.0, 37.5 with an empty GetAddressResult.

The same swap applies to the delivery location, return fee and favorites map/detail tests. Any other callers of StartIntents.of still need a look. Whether StartIntents itself can go depends on those remaining callers. The test should still pin down that the activity is not finishing after idling 2000 ms. That shows Screens.startIntent builds an intent the activity can read its StartArgs from.